Several activities are cluttered with casts that the compiler does not need. Results from typed list adapters are cast back to the model type they already are, and activity references are cast to Activity. These casts make the code noisier and draw lint warnings. Remove them without changing any behaviour.

In the task list's item click handler, I get the adapter from the ListView and cast it to TaskArrayAdapter, which is needed. The result of getItem(position) is then also cast to Task. That cast does nothing if TaskArrayAdapter is a typed adapter (probably ArrayAdapter<Task>), because getItem already returns Task. The handler also casts the captured activity reference to Activity before calling setResult, finish and overridePendingTransition, so that field is probably already declared as an Activity or a subclass. I still need to confirm that the field's declared type really allows the bare calls.

I drop only the redundant casts. The adapter cast stays because getAdapter returns a plain ListAdapter. Nothing else changes: setResult still gets RESULT_OK, the extras are still put on the same intent, and the slide animation still runs after finish. The same cleanup applies in the main, text-info and time-sheet activities. It is a compile-level change, so I test it with a build and one manual selection that returns the task_id.